A print setting record has a provider and a settingInfo field that should hold that provider's report settings, such as sort order. The print setting screen does nothing with it today. It does not load the stored settings as the provider's report settings object, the setting dialogs have nothing to edit, and saving writes nothing back. Changing the provider or settingInfo does not refresh the view either. The screen should load each record's settings in the provider's own settings type, let the dialogs change them, and save them back. It should also tell the provider module's report listeners which module is in play.

Today the listener's preparation step, probably prepareData, only deals with beId. It copies beId into a controller variable and then calls MacBeanUtil.refreshPrtTextFormatInfo for prtTextFormat. The save-side hook likewise only puts the controller's beId into the main data. In the field-change handling, printsetting_provider only fires the client action afterRefreshSettingUI, and settingInfo changes are ignored entirely. So no object holds the report settings for the dialogs (the sort-order one, for example) to work on. Whatever those dialogs change has nowhere to go, and the stored settingInfo string is never read.

My plan is to make the settings a controller variable, reportDto, during preparation. I look up the report with CawGlobal.getReportByProviderCode using the record's provider. I create a default instance of the report's settings class with PrintUtil.initReportDtoByName(report.getReportDto()). If settingInfo is not empty, I parse it with fastjson into that same concrete class, using reportDto.getClass(), so the subclass-specific fields survive. If the resulting beId is 0, I fill it from the record's beId. That way a default or old settings blob still knows its business entity. I also set providerModule to report.getModule(), which the module's report listeners can read. When the report is missing it becomes an empty string.

I keep the settings as a typed object in a controller variable rather than having dialogs edit the JSON string directly. The dialogs then work on a real IreportParam subclass, and serialization happens in one place. On save, if reportDto is present, I write JSON.toJSONString(reportDto) into settingInfo. When it is null, for an unknown provider or no entity, I leave settingInfo untouched instead of clearing it.

There are some edge cases. With a null entity the main data is null, so the report, reportDto and the module all fall back cleanly. An unknown provider code gives a null report. The emptiness check assumes getString returns an empty string rather than null for a blank field, and that is probably right for SqlTable, but it still needs a look. A provider change calls prepareData again. Any settingInfo left over from the previous provider is then parsed into the new provider's class, and fastjson should probably just drop fields it does not know. For the same reason I also re-prepare when settingInfo itself is refreshed. The provider branch still triggers afterRefreshSettingUI after re-preparing.

A test should cover four things. First, a record with empty settingInfo yields a default settings object of the provider's class, with beId taken from the record. Second, stored JSON round-trips into the concrete class and back out on save unchanged. Third, a changed field, such as sort order, on reportDto ends up in settingInfo after saving. Fourth, an unknown provider leaves reportDto null, providerModule empty and settingInfo as it was.